Across the ad SDK, many identifiers are misspelled or misleading. Examples are interstitalArray, hight, Width and High as local names, panleView and buildPanle, tttemp, contacyCount, and contentlLayout. In ExitAd, a layout-params variable is called closeImgLayout even though it places the dot indicator row, not a close image. These names make the code harder to read, search and review. It is easy to mistake what a variable holds. I want the identifiers renamed to correct, descriptive spelling so the code reads plainly. Behaviour, layout and any public call patterns must stay exactly as they are.

In ExitAd, showAd takes a JSONArray parameter spelled interstitalArray and passes it to showScrollLayout once it is non-null and non-empty. getExitAdView takes a height parameter spelled hight and uses it, with width, to build the RelativeLayout.LayoutParams for the content image. initScrollLayoutDialog reads the display size into locals named Width and High. From them it takes the shorter side as mDisplayWidth and the longer side as mDisplayHeight. The method that builds the scroll container creates a 50px-tall, full-width params object, pins it to the parent bottom and uses it to add mDotViewGroupLayout. Yet that object is named closeImgLayout, which points a reader toward a close button that is not involved there.

None of this is a runtime bug. The cost is readability. Misspellings defeat search, for example grepping for "height" misses hight. Capitalised locals like Width look like types or fields. A misleading name like closeImgLayout invites a wrong edit. So the fix is a pure rename. I take interstitialArray, height, width and height as locals, and dotRowLayout for the params that position the dot row. I considered folding the min/max in initScrollLayoutDialog into Math.min and Math.max. But a rename-only change is easier to review as behaviour-neutral, so I keep the ternaries as they are.

The same spellings recur elsewhere, and I want them consistent. InterstitialAd has interstitalArray, interstitalAllData, hight in its constructor, contentlLayout and tttemp. tttemp becomes side, since it is the square edge of the close button. FloatView's Width and High are fields, so they become screenWidth and screenHeight, and contacyCount becomes adCount. ContentWindow's panleView and buildPanle become panelView and buildPanel. ApiClient.getBitmapFormLocal is a method on another class, so renaming it to getBitmapFromLocal means changing its declaration and every call site together. I will search the project for remaining references to each old name, since some call sites are probably in files I have not touched yet. Parameter renames do not change Java signatures, so callers of showAd or the InterstitialAd constructor are unaffected.

Every expression must keep its operands in the same positions. That matters most for the width/height comparisons, where a swapped operand would silently flip portrait and landscape sizing. There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. The exit dialog should still show only when at least one page builds, and the dot row should still sit at the bottom. mDisplayWidth should still equal the shorter display side and mDisplayHeight the longer.